The Turtle formatter decides whether an anonymous subject gets its own top-level block based on state that keeps changing as earlier subjects are written. That decision should depend only on the model, not on write order, so blank-node output stays consistent.

Right now the top-level loop sorts every subject with subjectOrder and then, inside the loop, skips an anonymous subject when inPlace(state, subject) holds. But state is reassigned as the loop runs, at least through newLine and probably also by writing each subject's block. So whether a blank node gets its own block is judged against whatever state the earlier iterations left behind. If inPlace looks at anything the state accumulates, that judgement can depend on sort order and on which subjects came earlier.

I want to fix the set of top-level blocks up front. I capture the initial state as start and filter the subject list against it before sorting. This yields a plain list of blocks, and the loop only writes them. Named subjects always pass the filter, and the body.size() separator logic stays the same. A test should use blank nodes that are referenced from other subjects. It should check that each one is written either inline or as its own block, never both and never neither, whatever the subject order.